Several comments in the user interests picker dialog describe the selection, interests and loading observers by dispatcher names and case numbers (DispatchAdapter case 19, ViewStateObserver case 9, ObserverDispatcher case 9) that a reader cannot follow. These comments should say only what the code does, or go away, so they stop confusing maintainers. Behaviour stays exactly as it is.

The interests adapter's listener, the interestsObserver and the loadingObserver are ordinary lambdas. The first sends a toggled category to the view model. The second replaces the adapter's selected ids and refreshes the selection when the set differs. The third calls updateConfirmButton. Their comments still point at DispatchAdapter, ViewStateObserver and ObserverDispatcher case numbers. Those names probably no longer match anything in the project, so a reader searching for them finds nothing. I will keep the parts of the comments that describe behaviour, "a toggled category goes to the view model" and "a changed selection replaces the adapter's and redraws it". The loadingObserver comment contains only the reference, so I will delete it.

No executable line changes, so this needs no behavioural test. A build check is enough to catch a stray comment delimiter. The same kind of leftover references sit in the goat info sheet, GoatClickHandler, the feed fragment and ChatFragment. They need the same cleanup so no comment keeps pointing at these dispatcher names. A project-wide search for the names afterwards is the check I will run.